The DB2 WCM table migration tool handles two failures badly. If the log file cannot be created, the error is routed back through the broken logging path, so it may never reach the user. If the target database connection fails, the run aborts on the autocommit setup instead of reaching the null check meant for that case. Both failures should be reported clearly.

In MigrateWCMTablesDB2, the catch around log file creation calls logMessage to report "could not create log file" and then exits. logMessage probably writes to that same log, so the one message explaining the failure can be lost. Printing it straight to System.out means the user sees it before System.exit(0).

Further down, getConnection can hand back a null newconn. When forceMove is false, the code calls newconn.setAutoCommit(false) before the later null check on newconn. The comment says outright that a failed connection surfaces there as an exception and the run exits through that catch. I'd rather add newconn != null to the condition than reorder the code, so the existing null check below reports the failed connection itself. That comment then becomes false and has to go. A test should cover both paths: an unwritable log location should print the error to stdout, and a bad target URL should produce the connection-failure message rather than an exception message.